When the screen is opened without the device IMEI or name extras, it treats them as the literal text "null" and tries to connect to a non-existent device. Missing extras should count as empty so device selection is skipped. Separately, a periodic refresh keeps running after the screen is destroyed, which leaks the activity and does work on a dead screen; it should stop when the screen goes away.

In initData, deviceImei and deviceName come from getStringExtra followed by toString(). On a null extra that yields the string "null", so the check deviceImei != "" passes and getNowConnectDevice runs with "null" as the IMEI. Using orEmpty() instead makes a missing extra an empty string, so the existing empty check skips device selection as its comment intends. I prefer this to adding a separate null check because it keeps the fields non-null and leaves the existing comparison as it is. deviceName gets the same treatment so the UI never shows "null".

In onDestroy, only the socket is closed. refreshRunnable is posted on handler and probably reschedules itself, so it outlives the activity. Calling handler.removeCallbacks(refreshRunnable) before super.onDestroy() stops it. I still need to check where the runnable is posted and that nothing re-posts it after destroy. Tests should check that missing extras do not trigger getNowConnectDevice, and that no refresh runs after the activity is destroyed.